Our JavaFX controllers cast the results of FXMLLoader's load() and getController() to the target type wherever an FXML pane is opened, and the IDE flags every one as redundant. We want these unnecessary casts cleaned up across the project so the code reads cleanly and the warnings stop, with no change in behaviour.

In ConnectionPaneController the authentication dialog loads AuthenticationPane.fxml and writes (Parent) loader.load() and (AuthenticationPaneController) loader.getController(). FXMLLoader declares both methods as generic, returning <T> T, so the compiler infers T from the assignment target. The casts add nothing. They clutter the code and draw redundant-cast warnings. Dropping them keeps the same checks, because an unchecked generic return still gets a checkcast at the assignment. A wrong root type or controller type in the FXML still fails with a ClassCastException at that spot, just as it does now.

The same pattern appears in SchemaExplorerController, DrillPaneController, SchemaExplorerMain, Utils and DRDrillMain, so I clean them all in one pass. I also drop other casts that are probably redundant, such as (String) on getValue() and on result-data elements. Those depend on the declared generic types, so I need the compiler to confirm each one. No test is needed beyond the project compiling and the dialogs still opening.